A normal start of the Engage SDK currently reports itself as restricted, as if only the fallback start had run. Its Retrofit services also call the endpoint from the config directly, not the server named by the backend.url setting that every other service uses. Only the fallback start should be restricted, and the Engage services should reach that server.

Both utilModule and coreModule bind EngageRestriction to a new MultipleConfigsRestriction, using a cast so that get<EngageRestriction>() resolves it. Any start that loads these modules therefore ends up restricted. I don't want the restriction built inline here. Instead, both modules should point at one shared definition whose declared type is EngageRestriction, so a main start resolves to an unrestricted value and only the fallback set registers a restriction. Using one definition in both places keeps the two modules from drifting apart. I also reword the comment so it explains why the binding resolves and says that main is not restricted. I still need to check that the fallback modules supply their own restricted binding.

createRetrofit passes config.endpoint straight to baseUrl. I want to send it through the common backend-url mapping instead, so the endpoint lands under the backend.url server. The expected result is the backend URL with its trailing slash trimmed, then the endpoint's host as a path segment, then a trailing slash. A test should build the main module set and check that the restriction's isRestricted is false and that Retrofit's baseUrl has that form. It should also build the fallback set and check that it is restricted.